In the round year view, events on the 30th of a month are put in the wrong slot. They land with days 25–27 instead of with the month's last days, so the ring is misleading. Each day should map to its proper slot for its month.

The slot index is a day offset plus month * 10 − 10. The offset is normally (day − 1) / 3, capped so it never reaches 10. The cap checks day / 3 but subtracts from (day − 1) / 3, and the two disagree. For day 30, day / 3 is 10, so the cap fires and gives 29 / 3 − 1 = 8. That is the same offset as days 25–27. Days 28, 29 and 31 all get 9. So 30 is the single day out of order.

The fix is to test (day − 1) / 3 >= 10 in the condition, so the check and the value use the same expression. Then only day 31 needs the cap (30 / 3 − 1 = 9), and day 30 gives 9 directly. The same expression appears in both branches of the if/else, so both need the fix. The existing comment's examples still hold, for instance 31 December gives 119.

A test should check that days 27, 28, 30 and 31 give offsets 8, 9, 9 and 9. It should also check that 1 January gives 0 and 31 December gives 119.